Our custom views (the image views, the list view, the bold text view and the banner container) read their XML attributes through a hand-kept table of attribute arrays and index constants. That table has to be kept in step with the declared attributes by hand, and any drift silently drops attributes. I want these views to read their attributes from the resource definitions the build generates, so that adding or renaming an attribute stays in one place. Parsing behaviour and defaults must not change.

Right now JShapeableImageView calls obtainStyledAttributes with BannerStyleable.shapeableImageViewAttrs. It loops over getIndexCount and compares each getIndex result against BannerStyleable constants for disk cache, corner radius, placeholder and cross-fade. The sibling views do the same with their own BannerStyleable arrays. Those arrays and indices are probably maintained by hand. A comparison only works if each index matches the position of its attribute in the array that was passed in, so one reordered or missing entry makes an attribute quietly fail to apply. I'll switch every view to the declare-styleable output in app.res2.R, using R.styleable.JShapeableImageView together with its own index constants such as JShapeableImageView_diskCache, JShapeableImageView_imageCornerRadius and JShapeableImageView_crossFade. I'll do the same for JImageView, JListView, JMediumBoldTextView and BannerAdView. I'd rather do this than fix or regenerate BannerStyleable, because aapt then keeps array order and indices consistent for us.

The per-attribute logic stays as it is. Disk cache and cross-fade default to true. The radius rounds all corners only when it is above 0. A placeholder resource of 0 means none. The shapeable view still parses in edit mode. The styleable entries need to exist in the app.res2 resources under exactly these names, and BannerStyleable can probably go once nothing references it. Indices are per-styleable, so the placeholder check, which compares against a JImageView index while reading the JShapeableImageView array, needs a careful look. A test should inflate each view from XML and check that every attribute is picked up and that the defaults hold when an attribute is absent, with particular attention to the placeholder on the shapeable view.